The design-system `shapes` default is exposed through a project-specific state factory wrapper and not as a standard Compose composition local. It should be a real composition local that defaults to a 12-unit `ShapeConfig`. Then composables can read it and override it with the usual Compose APIs, the same way the other app-wide defaults work.

Right now `DesignSystemDefaults.shapes` is a `NullableStateFactory` from `app.event`, built around a `ShapeConfig(12)` in a static initializer. The app is moving its locals from the `app.event` types to the real `androidx.compose.runtime` ones. The image cache, image loader, tracking presets and theme holders are all being switched to `ProvidableCompositionLocal` in the same way. If `shapes` stays on the old wrapper, it will be the odd one out, and callers that expect a Compose local will not type-check against it.

I will declare the field as `ProvidableCompositionLocal` and create it with `CompositionLocalKt.compositionLocalOf`, using `structuralEqualityPolicy()` and the same `ShapeConfig` default. I pick `compositionLocalOf` over a static local so that changing the provided shapes recomposes only the readers, and that matches the sibling holders. The spacing initializer and the `ShapeConfig(12)` value stay as they are. Code that reads `shapes` through the old factory type probably needs a look. A test should check that reading `shapes` with no provider in scope returns the `ShapeConfig(12)` default, and that a provided value overrides it.